The callback interfaces around the on-screen button editor have vague names. The position dialog reports an edited x and y through a generic "pair changed" callback. The container layout listens for editing-mode switches through a "size" listener whose method takes a "layerIndex" and "value". Readers cannot tell what these mean. Rename them so the names say what they carry, with no change in behaviour.

EditPositionDialog takes a PairCallback in showWithValues and, once both values pass their bounds, calls onPairChanged(newTx, newTy) if a callback was given. OperateContainerLayout implements PairCallback to move the selected button. It also implements SizeListener, whose onSizeChanged2(layerIndex, value) switches on the first argument to fade out or update titles. It switches on the second to fade in, and shows the position text only when the first is 2. None of these names say "position" or "mode", which is the whole problem.

I'm adding a dedicated PositionCallback with onPositionChanged(int x, int y) rather than renaming PairCallback in place. Other code may still use the generic pair for other purposes, and I need to check that before deciding whether PairCallback stays. In this dialog only the import, the field type, the showWithValues parameter type and the call change. The null check and the close-after-validation flow stay the same. In the layout, SizeListener becomes ModeChangeListener with onModeChanged(mode, oldMode). The switch logic stays identical: the fade-out/fade-in independence and the mode == 2 check keep working as before. Whoever dispatches onSizeChanged2 must be updated to call the new method with the same argument order. A test should confirm that confirming valid values still moves the selected button, and that mode 2 still adds the position text.